On the volunteer news search screen, the soft keyboard is meant to pop up shortly after the screen opens. Today the view is touched from a background timer thread, and that timer is never released. The keyboard should appear reliably, with its IME options applied on the main thread, and no timer thread should be left running.

Right now delaydisplay creates a Timer and schedules a TimerTask 998 ms out. That task calls edit_data.setImeOptions with IME_ACTION_SEARCH and inputManager.showSoftInput directly. TimerTask runs on the Timer's own worker thread, so both calls reach into a View and the input method from off the UI thread. That is not allowed and can fail or misbehave. The Timer is also never cancelled, so its thread lingers after the one-shot job is done.

I'll keep the Timer for the delay and make the timer final so the task can cancel it as soon as it fires. The actual work then moves to the UI thread through edit_data.post. edit_data.postDelayed alone would also work. The lighter fix that stays closest to the current structure is to keep the timing as it is and marshal the calls over. One gap remains: the timer is not cancelled if the activity is destroyed before it fires. That probably deserves a later look. A test should check that the keyboard shows with the search action and that the timer thread ends.